Several serialization helpers in UsuarioGeneral, and the code that reads one line from a URL connection, copy their result into a temporary local called `linea` and then return or assign it. The pattern adds noise, hides that these methods are pure string builders, and reuses the name `linea`, which the class's parsing methods use for their input parameter. The request is to tidy these spots so each one yields its value directly. This is part of a broader readability pass that also renames misleading variables elsewhere. Behaviour and output format must stay exactly the same.

Right now `Edicion_FMS_String`, `Artista_String`, `Jornada_String` and `Batalla_FMS_String` each build a concatenated string into a local `linea` and then return it on the next line. The network reader does much the same: it reads one line from `bufferedReader.readLine()` into `linea`, assigns that to `texto`, and then disconnects. None of these locals is used anywhere else. Their only effect is a second name for the value. In this class, `linea` is also the input parameter of the parsers (`Artista(String linea)`, `Jornada(String linea, ...)`, and so on), which makes the string builders read as if they took input. They only produce output.

The fix is to return the expression directly in each builder and to assign `readLine()` straight to `texto`. Another option is to rename the locals to something like `resultado`. That keeps the clutter and fixes only the naming, so I prefer inlining. In `Batalla_FMS_String`, the `sin_empezar` flag conversion that comes before the concatenation has to stay as it is. Only the final build-and-return is folded together, and the multi-line concatenation keeps its continuation lines so it stays readable. The field order and separators (`;` between key and value, `#` between fields) must match exactly, because the parsers split on them. I will copy each expression character for character.

Edge cases are minimal. `readLine()` can return null at end of stream. Before, null went into `linea` and then into `texto`. Now it goes straight into `texto`, so the result is the same. The disconnect still runs after the read. An exception still goes to the existing catch, which prints the stack trace. No null checks change in the builders either: a null `nacionalidad` or `jornada` still throws at the same point.

Callers such as the `toString` in Edicion_FMS that calls `Artista_String` need no change, because signatures and return values are unchanged. The same pass renames variables in other classes to names that say what they hold, and those renames are independent of this file. For a test, I would pin the exact output of each `_String` method for a fully populated object. One check should be a round trip through the matching parser, for example `Artista(Artista_String(a))` giving back the same id, name and country. The test should also cover both values of `sin_empezar` in `Batalla_FMS_String`.